When the video list adapter is rebound with a blank abstract or info text, the row keeps showing the old text instead of clearing it. Clearing the recommends with a null list also leaves the old recommend count, so rows are placed and typed wrongly. Both should reflect the new, empty state.

In the view-type 4 branch of the bind code, abstractTextView and infoTextView are only written when the text is not blank according to StringUtils.isBlank. Because list rows are recycled, a blank value leaves behind whatever text the view showed before, which may belong to another item. Likewise setRecommends only updates recommendCount for a non-null list. A null list therefore keeps the old count, and getItem and getItemViewType keep treating rows as recommends that no longer exist. Both are stale-state bugs.

I will drop the blank check so both texts are written on every bind, keeping only the null-view guards. The alternative would be explicitly clearing the fields in an else branch, but writing the value directly is simpler: setText with an empty or null string already clears the field. In setRecommends I will set recommendCount to zero when the list is null, and update the field comment and the method's Javadoc to match. The method still does not notify, so callers must still call notifyDataSetChanged.

A test should bind a row with text, rebind it with a blank string and check the field is cleared. It should also set recommends to a non-empty list, then to null, and check that the recommend count and item types go back to the non-recommend layout.